Our list screens build their RecyclerView adapters on several separate ActionAdapter classes, each living in a different package. We want the program guide search tab, and the other list screens, to use one shared, maintained list adapter, so the list handling is the same everywhere and easier to maintain.

Right now EpgFragment extends BaseGridFragment typed on ActionAdapter. It builds an ActionAdapter in createAdapter and, in bindItems, casts the adapter and calls setItems with the section's items. The other screens that use this pattern import ActionAdapter from packages that don't match: actions, adapters, ga, listadapter, consentlist, adapter and app.adapter. That means there are probably several near-identical wrappers. I'll switch to the library's FastItemAdapter from fastadapter commons instead of picking one of those local classes and aiming every import at it. That gives us one implementation everyone shares.

In this file the generic parameter, the constructor in createAdapter and the cast in bindItems all change. OnNowFragment overrides the same methods, so it changes the same way. setItems has to accept the section's items. I still need to check that the item types work with FastItemAdapter. A test should confirm that the EPG grid shows exactly the section's items after bindItems.